The view holder in TopicAdapter still wraps several findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and trigger IDE/lint noise. The lookups should read cleanly and match the neighbouring lines that already skip the cast, with no change in behaviour.

In TopicViewHolder, catImage, commentsView, likesView and pinnedIcon are already assigned straight from itemView.findViewById. topicView, detailView and dateView still cast to TextView, and mainLayout still casts to LinearLayout. findViewById is generic in the current Android SDK, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the IDE is flagging. I will drop the casts and leave everything else alone. Inference means each field still gets the same type it declares, so behaviour does not change. If a layout id ever pointed at an incompatible view, it would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters and activities that use this pattern: DirectoryCatListAdapter, DirectoryListAdapter, OpenforumCatActivity, OpenForumListActivity, FaqsListActivity and AddOpenForumActivity. That keeps the codebase consistent. The CardView, LinearLayout and TextView imports may still be needed for the field declarations, so I will check them rather than remove them blindly. No new test is needed. A build and the existing UI paths are enough to confirm the views still bind.